When the MiYu special settings screen restores a night-mode flag that was toggled, the keyboard is refreshed through an old static IME-service reference and a plain reload. The keyboard should be refreshed through the app's current service accessor and rebuilt cleanly, so it picks up the restored theme.

In the settings activity, when the current night flag differs from savedNightFlag, the code writes savedNightFlag back through SettingsStore.setNightMode and then reaches the keyboard through AppContext.imeService, calling reloadKeyboard on its switcher. That static field is probably no longer the intended way to get at the service. The code should go through AppContext.instance and its generic getImeService accessor, typed as MiYuIMEService, so I have to import that class. A reload may also keep cached keyboards built under the wrong theme. Calling resetKeyboards on the switcher should rebuild them instead, which fits a night-mode change. I still need to check that resetKeyboards exists on the switcher and that getImeService can return null when the service is not running.

The condition stays as it is: the keyboard is still touched only when the flag really had to be put back, and the pendingEmojiCopy handling that follows does not change. In the service, the call that shows the single-word state is also renamed to setSingleWordState, and its arguments stay the same. A test should toggle night mode, leave the screen, and check that the keyboard comes back in the restored theme, with no refresh when the flag never changed.